The player activity never binds to AudioCacheService, so its cache connection is never made and any cache work it depends on goes unused while the activity is visible. The activity should connect to the cache service on start and release that connection on stop, alongside the audio player service.

Today onStart binds only the audio player service, guarded by a check and tagged with the PLAYER_TYPE extra, and then registers the audio receiver. onStop unbinds audioServiceConnection when serviceBound is set, clears serviceBound and bindRequested, and unregisters the receiver. cacheServiceConnection and the cacheBound flag exist, but nothing ever binds with them, so the cache service is never reached. The same gap appears in the sibling Shoutcastradio activities, which need the same fix.

I will bind AudioCacheService with BIND_AUTO_CREATE in onStart, right after the audio bind, and unbind it in onStop. The bind is unconditional, unlike the audio bind, because the service takes no per-player configuration. The unbind sits behind cacheBound, and the flag is cleared afterward. This relies on cacheServiceConnection setting cacheBound when the service connects, which still needs a look. If the service has not connected before onStop, the unbind is skipped and the binding may stay open, so that callback needs checking too. A test should run a start–stop–start cycle and confirm exactly one live binding after each start and none after stop.